The flag on the track details screen that limits touches to one alert is called "shouldReload", but nothing reloads. It only decides whether the next touch shows the dialog. The name should say that, so readers don't go looking for a reload. Nearby leftovers in the same screen, such as needless casts and oddly named locals, should also be tidied, with no change in behaviour.

TrackDetailsTouchListener checks activity.shouldReload on every touch. If it is set, the listener clears it, starts a TrackDetailsBackgroundTask thread and builds a non-cancelable AlertDialog. The background task sets the flag back to true after its wait (it catches InterruptedException). The flag starts out true on the activity. So the flag really means "the alert may be shown on the next touch", and "shouldReload" misleads. I'm renaming it to loginAlertReady in all three places: the field, the listener, and the background task. I'm also updating the class comment that refers to it. I'm keeping a plain boolean flag rather than restructuring, because the job is clarity, not new behaviour.

While in the activity, I'm dropping the redundant (TextView) casts on findViewById and the String.valueOf around a string that is already concatenated. I'm also renaming str_msg and Snackbar_Start to message and snackbar. None of this should change output. A test should check that the first touch shows the dialog and that a second touch before the task finishes does nothing. It should also check that touches work again once the flag is re-armed.